FakeCallActivityTest repeats the long Glide view-tag lookup to check which icon the accept and decline buttons show. ParentCallActivityTest already has a helper that does the same thing. I want the fake-call test to use that shared helper so both tests read the button icon the same way and the assertions stay short and readable.

In FakeCallActivityTest, the custom-icon test builds the icon string inline for btnAccept and btnDecline. It reads each view's com.bumptech.glide.R.id.glide_custom_view_target_tag, turns it into a string with String.valueOf, and checks that the result contains "call/c2/0.png" or "call/c2/1.png". ParentCallActivityTest already has iconOf doing exactly this, but it is private and takes a ParentCallActivity. That means FakeCallActivity probably can't be passed to it, so the lookup got copied here.

I'll widen iconOf in ParentCallActivityTest so it is public and takes a plain android.app.Activity. That file then needs the Activity import. Here I'll import iconOf statically. The other option is a separate test-utility class, but that's more than one helper needs. The checks still look at the same tag with the same substring match, so the test pins down the same behaviour.